Opening the host screen can fail while the navigation drawer builds its two folder lists: the smart inbox list and the normal folder list. Both lists need to come up with their adapters attached so the drawer shows and tracks folders reliably.

Right now each RecyclerView field in NavigationDrawerFragment is assigned from the result of `findViewById(...).apply { ... }`. Kotlin only stores the field after the `apply` block returns, so inside the block `smartInboxRecyclerView` and `folderRecyclerView` are still unset. The block reads `smartInboxFoldersRecyclerViewAdapter` and `normalFoldersRecyclerViewAdapter`. NavigationDrawerFolderRecyclerViewAdapter takes a RecyclerView in its constructor and sets its layout manager in `init`. If those adapters are built lazily from the fragment's own fields, which I still need to confirm, creating them would read a field that is not yet set and fail.

The fix is to assign each field from `findViewById` first and only then run the configuration block on it. I keep the block contents unchanged, with nested scrolling off and the same adapter. This is simpler than building the adapters from the local view, because anything else that reads the fields later keeps working. A Robolectric drawer test should check that the folder list fills in (for example "Inbox", "Sent", "Spam"), that tapping rows marks the selected one as activated, and that tapping "Social media" sends tracking.